The menu fragments wrap every view lookup in an explicit cast, such as (RelativeLayout) or (TextView), around findViewById. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, trigger "redundant cast" lint warnings, and put the type in two places, the field declaration and the cast, which can drift apart. The goal is cleaner lookups that rely on the declared field or local type, with no change in behaviour. This should hold across the mixer detail menu and the sibling menu fragments.

In onCreateView, MixerDetailMenuFragment inflates fragment_mixer_detail_menu and assigns each field from a casted lookup. That covers menuContainer and itemContainer as RelativeLayout and LinearLayout, the nine menu items (refresh, follow, join, attendees, invite friend, share, edit, leave, report) as RelativeLayout, and menuFollowText as TextView. With a generic findViewById, the target type is inferred from the assignment, so every one of these casts is noise.

I drop the casts and leave the assignments otherwise unchanged. Each field's declared type already gives the inference what it needs, and the runtime check is the same as before: a mismatched view type still fails with a ClassCastException at the assignment. Wider field types, or ViewBinding, would be larger and riskier moves than this cleanup calls for. One edge case matters. Inference only works when the result goes straight into a typed target. Where a lookup result is used inline, for example with setText called directly on it, the cast is still required. The attendee list fragment has lookups like that, and they stay as they are.

The same edit goes into the sibling fragments: comment filters, dates suggest, comment, attendee list, and the photo and video add-comment menus. Typed locals such as the menuContainer in the add-comment fragments get the same treatment. The build needs a generic findViewById, which the rest of the change probably relies on, so the compile SDK or support-library level still needs a look. No behavioural test is needed. A clean compile, plus a quick check that each menu still inflates and reacts to taps, is enough to confirm the types line up.